Request timeouts in the app's screens are written as bare numbers at every call site. This file alone uses 10000L in several places and 30000 in one, and other activities spell the same values as 30000L or 30 * 1000. Nothing ties them together. Changing how long the app waits for a slow network means hunting through every activity, and it is easy to miss one or mistype a value. I want one place that defines a short and a long request timeout, with every watchdog using it. The current durations should stay exactly as they are.

Each network call in this activity starts an AsyncTask and then arms a watchdog with stopHandler.postDelayed(mStopSyncTask, ...). That covers fetching address points, geocoding, nearby places, user locations, Google search and reverse geocoding. The read paths all pass 10000L. The save path in the address point save method passes 30000. A comment above the first call already states the intent: every request gets 10 s, and saving gets 30 s. So there are really two tiers of timeout, but the code only shows that through repeated literals.

The problem is duplication, not behaviour. The same two durations appear across many activities in slightly different forms. BookingHistoryActivity uses 30000. UpdateToAuto uses 30000L. PaymentCardListActivity uses 30 * 1000. SignInFormActivity and DisplayCard use 10000L. Tuning the timeouts today means editing every one of these and hoping the ones in the same tier stay in step.

I'll define two named values, TIMEOUT_SHORT and TIMEOUT_LONG, in Params in the global package, next to BundleKey and Utilities. Then every postDelayed call will refer to them. I thought about a per-activity constant, or a helper on the base activity that arms the watchdog. A per-activity constant still leaves the values scattered. A helper would also have to deal with the fact that the runnable is named differently in places: SignInFormActivity uses mStopTaskRunnable, not mStopSyncTask. Two shared constants are the smallest change that removes the duplication without touching any control flow. In this file, each 10000L call becomes TIMEOUT_SHORT and the single 30000 becomes TIMEOUT_LONG. The call sites, handler and runnable stay the same.

The constants should be long, because postDelayed takes a long delay. The int literals 30000 and 30 * 1000 widen without trouble today, and a long constant keeps every site uniform. The values must stay at 10000 and 30000 milliseconds. Otherwise the comments become wrong: the "10 s / 30 s" note here, the "30-second watchdog" note in VerifyMobileNoActivity, and the "30 s timeout" notes in PaymentCardListActivity. I'm not changing any timeout's tier. Each site keeps the duration it has now.

Every activity that switches over needs an import of com.landavo.base.v5.global.Params. I still need to check whether this file already imports Params. If it does not, I have to add the import here as well. Other activities beyond the ones I'm editing probably contain the same literals, so I'll search the project for postDelayed calls with 10000 or 30000 and convert them too. Otherwise the shared values would cover only part of the app. The existing calls to remove the callbacks are unaffected, since they don't depend on the delay.

A test should fix TIMEOUT_SHORT at 10000 and TIMEOUT_LONG at 30000, so that a later edit to either value is deliberate. Beyond that, the watchdog behaviour should be unchanged. A stalled geocode or places request should still trigger mStopSyncTask after the short timeout. A stalled address point save should still wait for the long one.